The app's code is moving to the name ProfilePreferences for its profile-aware settings store, but the class is still declared under its old, shorter name. Callers in the main screen, the video player and the receiver client already use the new name, so the build no longer resolves them. The player and setup code also need somewhere shared to record three in-memory states: that a player screen sent the user to the setup wizard, that the offline entry of the profile list is in use, and that the profile may only watch, with no timer, stream or file actions.

Right now this class is a process-wide singleton named Prefs. It has a static `instance`, and `getInstance` logs an error but still returns null before `initialize` has run. `initialize(context)` builds a new instance whenever `instance` or `prefs` is null, and reapplies the stored `active_profile` through `setActiveProfile`. The class holds the profile list, `activeProfile`, `activeMarkerEnabled` and the `profileSpecificKeys` list. Every setter fetches its editor through `Prefs.getInstance().getEditor()`, and so do `setActiveProfile`, the profile delete path and the code that stores `profile_list` and `profile_keys`.

The need is a naming mismatch. The main activity, the video player activity and the receiver client all refer to `ProfilePreferences`. The client even drops its `app.Prefs` import. Any caller that still uses the old name will break once the type is renamed, so I rename the class to ProfilePreferences and update everything inside it that spells the type: the `instance` field, `getInstance`'s return type, the constructor, `initialize`'s return type and the `new` inside it, and the internal `getInstance().getEditor()` calls. I could leave Prefs in place and add a subclass or wrapper under the new name. But Java has no type alias, and a subclass would leave `instance` and `initialize` typed as the old class, so callers would need casts. Two names for one singleton also invites confusion about which one to initialise. A straight rename keeps a single type and a single `instance`.

I am also adding three public booleans next to `activeMarkerEnabled`. `wizardRequested` is set when a player screen sends the user to the setup wizard. `offlineMode` marks the offline entry of the profile spinner. `participateMode` marks a profile that may only watch. They are plain fields, not written to SharedPreferences, because they describe the current session rather than a setting. The constructor does not assign them, so they start false under Java's defaults. Since they live on the singleton, they are lost whenever `initialize` rebuilds the instance, which happens when `instance` or `prefs` is null. That is acceptable for session state, but code that sets one of them should not expect it to survive such a rebuild.

Some edge cases stay as they are. `getInstance` before `initialize` still returns null, so reading these flags too early throws a NullPointerException, just as the existing fields do. `initialize` called again with a live instance keeps that instance and its flags. The class comments still say "Prefs instance" in a few places; those are only wording and can be tidied later.

Other things need attention. The class must live in a file whose name matches the public type, and every remaining reference to the old name elsewhere in the project needs updating. The callers also use `initialize(this)` as a getter and call `getPrefs`, `getIntPref`, `getStringPref`, `setStringPref`, `resolveKey` and a static `backupPrefs`. `resolveKey`, `getEditor` and `setBooleanPref` appear in this class, but I still need to check that the rest exist here under exactly those names and signatures.

A test should pin down a few things. `initialize` returns a ProfilePreferences, and `getInstance` afterwards returns that same object. `setActiveProfile` still writes `active_profile` through the editor. Per-profile keys still resolve through `resolveKey` as before. The three new flags read false on a fresh instance, and a value set through one `getInstance()` call is visible through the next.